Classes across the codebase, including GreenCardRequestMapper, declare themselves as a FuelInfoMapper even though most of them have nothing to do with fuel. The name misleads anyone reading the code, so mappers, their collaborators and the dependency wiring should all use a single generic mapper abstraction.

Right now GreenCardRequestMapper implements FuelInfoMapper, and its policyMapper field and constructor parameter are typed as FuelInfoMapper too. That naming also shows up in green-card, cashback, veteran-promo, garage, tips and transaction code, where nothing involves fuel. The interface behaves as a general object-to-object mapping contract with a single map(Object) method, so the fuel-specific name is simply wrong. I'll switch these usages to the generic Mapper from d2.android.apps.wog.mvi_wog.domain.mapper and import it in each file. That is better than keeping FuelInfoMapper as an alias or creating a per-feature interface, because those would leave two names for one contract.

For this file the behavior stays the same. Only the declared types of the class, the field and the constructor change, and I don't expect the mapping logic to need any edits. The edge case is the casts in SwitchingProvider and ActionFunction2, where providers are cast to the interface. Those casts must name the same type the implementations now declare, or they will fail at runtime. Other implementors and consumers also need a look. A test should build GreenCardRequestMapper with a Mapper stub as policyMapper and check that the request it produces is unchanged.